The notice list's response handler names its parsed result `menuResult`, although it holds notices, not menus. Sibling list screens have the same kind of copy-paste leftovers, such as `partnerResult` and `companyList`. I'd like local names that match the data they hold, so readers aren't misled. Behaviour should stay exactly the same.

In NoticeListActivity, the `onSuccess` callback of the "notice/queryList" request parses the JSON into a `ResultArray<Notice>` called `menuResult`. It checks `getStatus() == 1` and pulls `getValue()`. On failure it shows `getMsg()` in a toast and closes the refresh or load-more indicator depending on `page`. The name is probably left over from copying a menu screen. It tells nothing about the content and could mislead someone searching for menu handling. Similar mismatches exist in the Document, Company, Person and Position list screens (`partnerResult`) and in PositionSelectActivity (`companyList`, `companyResult`).

I'm renaming the variable to `noticeResult` in all four places it appears in this callback. I'm doing the matching renames in the sibling screens in the same pass, so the naming stays consistent across them. A shared helper would be a larger refactor than this cleanup needs. Since this is a pure rename of locals and private fields, nothing else in the flow should change: the null-to-empty handling, the message sent to the handler, and the page-dependent FAIL finish. A compile check plus the existing load and refresh behaviour is enough. No new test is needed beyond confirming that the success and failure paths still behave as before.